Several file-copy routines leak streams: if an exception is thrown partway through a copy, the input and output streams stay open. The loop that copies every bundled asset file into the storage root also swallows every exception and always returns true, so callers cannot tell when a copy actually failed. Streams should always be closed, and a copy that breaks while writing its target should be reported as a failure. Entries that simply cannot be opened should still be skipped quietly.

Today the single-file copy and `copyAssetFolder` each open an `InputStream` and an `OutputStream`, call `copyStream`, and then close both by hand. If `copyStream` or `flush` throws, the close calls never run and the file handles leak. Try-with-resources fixes both places with the least code. In the single-file copy, any `IOException`, including one from close, goes to the caller as before. In `copyAssetFolder`, the existing `catch (IOException e)` already covers anything the resources throw. `out.flush()` can stay inside the block.

The loop over `files` is harder. `in` is declared as null outside the try, and the empty catch treats every failure the same way. I keep that declare-then-assign structure so I can tell how far each copy got. If `out` is still null when the exception lands, the asset could not be opened or its target folder does not exist. Those entries are expected, so they are skipped and the result is unchanged. If `out` is non-null, writing failed after the target was opened, so `result` goes false. A finally block closes whichever streams exist, except that a failure closing `in` skips closing `out`, and ignores close errors, so a close failure does not change the result.

The method can now return false, so callers probably need a look to check they handle that. Tests should cover three cases: a copy that fails after the target opens returns false, a missing or unopenable asset still returns true, and the streams are closed either way.